Tests run under Robolectric, which has no Android key store. Our in-memory "AndroidKeyStore" provider currently supplies only AES secret keys made from a KeyGenParameterSpec. Code that asks the AndroidKeyStore provider for an RSA key pair, for example to get a signing key, fails in tests because the provider offers no RSA pair generation. That code path cannot be exercised off-device. The in-memory store should also hand out RSA signing key pairs on request.

The provider registers two services today: "KeyStore.AndroidKeyStore", backed by Store, and "KeyGenerator.AES", backed by Generator. Generator makes an AES key of the spec's size and keeps it under the spec's alias, so the KeyStore can read it back later in the run. Nothing answers KeyPairGenerator.getInstance("RSA", "AndroidKeyStore"). Any code under test that asks for an RSA signing pair from that provider therefore throws before it reaches the logic we want to test.

I'm adding a "KeyPairGenerator.RSA" entry backed by a small KeyPairGeneratorSpi. It hands the work to the JDK's own RSA generator from the "SunRsaSign" provider, so the pair is real and usable for signing. Both initialize overloads accept whatever they are given and ignore it. The alias, purposes and digests in the KeyGenParameterSpec mean nothing to the JDK generator, and forwarding them would only cause failures. A checked GeneralSecurityException is rethrown as IllegalStateException, because generateKeyPair cannot declare it.

This is deliberately simpler than the AES path. Unlike Generator, the pair is not stored under the spec's alias, so a later KeyStore lookup by alias will not find it. That is fine as long as callers use the returned pair directly. I still need to check the callers to confirm they do, and that they do not rely on a particular key size. The class comment should also mention RSA pairs. A test should show that, with the provider registered, KeyPairGenerator.getInstance("RSA", "AndroidKeyStore") initialized with a spec returns a pair that signs and verifies.